Text styled from font tokens gets its letter spacing badly wrong. The font provider gives letter spacing in pixels, but the app reads it as a fraction of the font size. A heading's -2 therefore collapses the letters instead of tightening each by about 2. Letter spacing should match the design everywhere text styles are built from these fonts.

Today `FontToken.composeTextStyle` builds a `TextStyle` with size and line height in sp but letter spacing as `font.letterSpacing.em`. That makes the value a multiple of the font size, so -2 means minus two font sizes per letter. The provider's values are in px, so the unit is simply wrong. The fix is to read letter spacing as sp, the same unit as size and line height. The unused `em` import then goes.

The same `.em` conversion is repeated in other places. These are the shared `Text.Font.composeTextStyle`, the bottom navigation `ItemLabel`, and `processAttributedText`. All of them need the same switch to sp so text looks the same everywhere. The shared doc comment should also say that all three values are sp.

Wider spacing can make titles take more room. A table title row should probably let the title take the width the info icon leaves, instead of a spacer pushing the icon off. A test probably needs a phone-sized qualifier so the stepper's - and + still sit beside its field. A test should also check that a letterSpacing of -2 gives -2.sp, not -2.em.